WiFiActivity keeps a ProgressBar field, mProgress, that it looks up in onCreate from R.id.wifi_progress_bar but never uses anywhere else. The dead field and its import clutter the class and mislead readers. Remove them without changing how the progress screen behaves.

WiFiActivity declares mProgress as a ProgressBar and assigns it in setup with findViewById(R.id.wifi_progress_bar). Nothing else in the class appears to read it. Showing and hiding the progress is done through mProgressLayout, and the label is styled through the local progressText. So the field only holds a reference. Once it goes, the android.widget.ProgressBar import has nothing left to serve and goes too. The progress bar itself stays in the layout. It still shows as part of progress_layout, since that container is what gets toggled.

I am removing it rather than wiring it up, because the screen already works through the layout container. A lookup that is never used just suggests behaviour that isn't there. Before deleting, I still need to search the class once more for any mProgress use, such as setIndeterminate or visibility calls, to be sure nothing breaks. No new test is needed beyond checking that the class still compiles and the progress layout still appears during a WiFi search.